The session overview message class and its nested messages (capture reference, analysis, metadata, manual updates and their builders) are hard to read and maintain. They implement, parse with and return types whose names say nothing: the parser field, the interface every message and builder implements, and the activity, lap and sport-program enums. Enum values are looked up through a one-letter method.

Callers cannot tell what `getType()`, `getSwimmingType()` or `parser()` return without digging. I want these classes to expose the standard protobuf runtime types and clearly named enums. Wire behaviour and public accessors should stay as they are.

Right now `SportSessionOverview` and every nested message and builder implement `cQ0`. Each keeps its lazily built parser in a volatile field typed `D71<...>`, and `parser()` returns `D71<...>`. The enum-typed accessors work with `AR1`, `CX1` and `gQ1`. For example, `getSwimmingType()` calls `CX1.c(this.swimmingType_)` and falls back to `CX1.UNRECOGNIZED` when that returns null. The setters already store `value.getNumber()`. The messages work, but anyone reading or calling them has to guess what these types are. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

The roles are clear from how the types are used. The parser field is filled from and handed back through `DEFAULT_INSTANCE.getParserForType()` and the `GET_PARSER` branch of the method dispatch. That makes it a protobuf `Parser<T>`. The interface on both messages and `GeneratedMessageLite.Builder` subclasses plays the part of `MessageLiteOrBuilder`. So I will use `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` directly. I will not introduce local aliases or keep the old names with comments, because aliases would just move the opacity somewhere else.

The enums each map to a domain concept:
- `AR1` is the activity type, used for metadata and manual-update types.
- `CX1` is the lap or stroke type behind `swimmingType_`.
- `gQ1` is the sport program type.

I will refer to them as `ActivityType`, `ProtoLapType` and `SportProgramType` in `com.walletconnect`. Lookup goes through `forNumber(int)`, the conventional protobuf enum factory, instead of `c(int)`. I still need to confirm that those enum classes exist with `forNumber`, `getNumber` and an `UNRECOGNIZED` constant. Every accessor here relies on all three.

Edge cases are mostly about keeping behaviour identical. An unknown stored number must still come back as `UNRECOGNIZED`, not null, so the `result == null ? ... : result` pattern stays in every getter. The raw `...Value` getters keep returning the int untouched, which preserves unknown values across a round trip. The double-checked locking in `GET_PARSER` is unchanged apart from the local variable's type. The field remains volatile, so the lazy singleton is still published correctly. The generic bounds on `GeneratedMessageLite<..., ...Builder>` are also unchanged.

This class is not alone. Sibling message classes use the same opaque types and need the same treatment so callers see one vocabulary:
- `SportRecordingHeader`, which also calls `type.a()` where `getNumber()` is meant.
- `SportSessionSwimmingChunk`.
- `SportWatchLinkEvent`.

The builder constructors that take a marker argument should share one clearly named marker type rather than several different ones. Any code outside these classes that calls `parser()`, the enum getters or the enum setters with the old type names will also need updating. That still needs a search across the project.

A test should pin down several things:
- Serializing a fully populated `SportSessionOverview` and parsing it back through `parser()` and `parseFrom` gives equal messages.
- `getType()`, `getSwimmingType()` and `getSportProgramType()` return the expected enum constants for known numbers.
- They return `UNRECOGNIZED` for an out-of-range stored value, while the matching raw value getters still report that number.
- `parser()` returns the same instance on repeated calls.
- The same checks apply to the nested `Metadata.ManualUpdates` type.